When an upload task fails and no listener is registered for its task id, the failure is never written to the database. The record stays unfinished, so stored state disagrees with what actually happened. Failures should be recorded in the database whether or not anyone is listening.

In the error path, the task is first removed from `owner.pendingTasks` and logged. Then `UploadHandler` is looked up in `owner.listeners` by `task.taskId`. The call to `UploadDatabase.getInstance(owner.context).markCompleted(task.id)` sits inside the `uploadHandler != null` branch. That ties persistence to whether a UI or other listener happens to be attached. A task that fails while nobody is subscribed (for example after the listener was removed) never gets marked completed. Its row probably looks pending forever.

The fix is to hoist the `markCompleted` call above the null check, so it always runs and `changed` still holds its result for the code inside the branch. Notifying the handler and the in-memory status guard against repeated aggregate updates stay inside the branch, because they only make sense with a listener. I'll also reword the comment to state the new behaviour. A test should fail a task with no listener registered and check that the database row is marked completed. It should also confirm that a registered listener still gets exactly one aggregate update when the same task fails repeatedly.